When stopping a recording fails, the audio recorder is left in a stuck state: the underlying recorder is never released and the object still thinks it is recording. Starting a recording that fails to prepare also leaks the recorder and leaves a stray output file behind. The recorder should clean up after these failures so later recordings work.

Today `stop()` wraps the whole shutdown sequence in one try. If `recorder.stop` throws, the catch only prints the stack trace, so `this.recorder` is never released and `this.recording` stays true, which the Javadoc even documents. In the start path, the `IOException` catch likewise only prints, so a partially set-up `recorder` is kept alive and whatever `outputFile` was created lingers. Both leave the object unusable or leaking the native recorder.

In the `stop()` catch I'll release the recorder if it is non-null, null it out and clear `recording`, while still skipping `onStopped`, since the recording didn't finish cleanly. I'll update the Javadoc to say so. In the `IOException` handler I'll release and null the recorder, and delete `outputFile` if it exists, because a half-written file is useless. The null checks matter because the failure may happen before the recorder exists. A test should check that after a throwing stop, `recording` is false and a new recording can start, and that a failed prepare leaves no output file.